The DeviceInfo method that marks a device closed and swaps its callbacks for no-ops is called `delectConnectLinstance`. The name is misspelled and hard to read or find. Rename it to a correctly spelled name so callers such as BleManager read clearly. Behaviour stays the same.

BleManager calls `deviceInfo.delectConnectLinstance()` in two places. One is when a device's scan type is neither 1 nor 2, before it calls `disConnected()` and returns. The other is when there is no current deviceInfo or the device type changes, before it disconnects and fetches a new DeviceInfo through `getDeviceInfo`. The method name is a garbled spelling of "delete connect listener", and the Javadoc on `isClose` and `connectDevice` in DeviceInfo repeats the typo. I'm renaming it to `deleteConnectListener` in DeviceInfo, in both comments there, and at both call sites here. The method body and the null checks before each call stay as they are.

This is public API. Every other caller and any subclass override still needs a project-wide search, because a missed override would silently stop overriding. I'm not keeping a deprecated alias, since the aim is a single clear name. No test logic changes. A compile check is enough, plus confirmation that `isClose` still gates `onParseCallback` after the call.